Asking the repository for a new "SystemPromptDef" definition to edit does not give back a system-prompt definition. The class name apparently does not resolve, and the editing path would build a system-function definition instead. Creating a blank system prompt for editing should return a proper system-prompt definition.

DefSerializer holds the array of known definition classes, and SystemFunctionDef.class is in that array. In AdrDirectoryEntry, the branch that checks whether DefSerializer.GetType(m_strClass).get_Name() equals "SystemPromptDef" then calls SystemFunctionDef.DeserializeCreateNewForEditing. So the branch is keyed on one name and builds a different type. If GetType resolves names against this array, "SystemPromptDef" probably never resolves, and the branch is dead. Where it does run, it hands back the wrong class. I'll add a small SystemPromptDef extending SerializableDef. It will have a static DeserializeCreateNewForEditing that returns a blank instance, ignores the subtype string, and leaves scope and id to the repository.

Then I'll put SystemPromptDef.class in DefSerializer's array where SystemFunctionDef sat, and point the AdrDirectoryEntry branch and its import at it. Dropping SystemFunctionDef from the array means anything that still looks it up by name would stop resolving, so I need to search for other users before I remove it. The test should assert that CreateDefinitionForEditing(16, "GLOBAL", "SystemPromptDef") returns a SystemPromptDef instance.